Offsetting views below the status bar goes through scattered helpers. The app bar calls a vaguely named view setup routine, and fragments read the status bar height from a screen singleton. I want one clearly named place for status-bar inset handling, so the app bar keeps clearing the status bar and callers say what they mean.

Right now LSAppBar inflates its AppBarBinding and then calls ViewUtils.setup(this). Nothing in the name says what that does. Its job here is probably to push the bar's content below the status bar. Elsewhere, LSTncFragment gets the height from ScreenUtils.getInstance().getStatusBarHeight(requireActivity()) and adds it to a top margin. I could keep ViewUtils and rename setup, but then inset logic would still live in two unrelated classes. So I'm moving both concerns into a dedicated insets helper. In it, applyTopInsetPadding states the intent at the call site, and a static getStatusBarHeight takes the place of the singleton lookup.

The app bar's top padding should be applied once per view. It must not stack if insets are dispatched again or the bar is rebuilt. The fragment already relies on adding the margin only to freshly inflated layouts. Any other callers of ViewUtils.setup and of the ScreenUtils status-bar method need migrating, and whether the old helpers can then be dropped still needs a look. A test should check that after layout the app bar's top padding equals the status-bar inset, and that it stays that value across repeated inset passes.